The switch-type rating component in the rating-POP detail screen no longer builds against the updated base view and image-action listener. It should compile again and keep its current behaviour: taking a photo stores the path on the matching image item, and removing a photo clears that item and refreshes its cell.

Right now `RatingPopSwitchView` reaches the image adapter through an `adapterImageItems` property. Its `OnImageActionListener.onTakeImage` override takes a non-null `path: String`. The base view and the listener contract have been reworked. The adapter is now reached through a `getAdapterImageItems()` function, and `onTakeImage` probably declares `path` as nullable. A Kotlin override whose parameter is non-null does not match a nullable one, so the current override no longer overrides anything and the build fails. I match the new contract rather than adding a non-null bridge, because `RatingPopSelectView` is updated in the same way and the components should stay consistent.

The main edge case is a null `path`, which now reaches `item.path = path` on the `ImageBase` at `imageIndex`. I still need to check that `ImageBase.path` accepts null, and that later upload or display code copes with it. `imageIndex` still has to be a valid index into `modelData.image`. A test should show that a taken image sets the path at the given index and that removal calls `clearImage()` and refreshes only that cell.